MainActivity and its dialog listeners are hard to read. Local variables such as Out_file and Email are capitalised like types, which breaks normal Java naming. The listener classes are named MainDialogFirstListener, MainDialogSecondListener and MainDialogThirdListener, which says nothing about what each button does. There is also an empty public constructor that adds nothing. We want conventional, descriptive names and no dead boilerplate, so the code is easier to follow and review. Camera capture, issue reporting and the dialogs must behave exactly as they do now.

Today the camera path creates a temporary file with createTempImageFile("picture", ".jpg") and stores it in a local named Out_file. It then builds cameraImageUri through FileProvider and passes that Uri as EXTRA_OUTPUT. reportIssue builds an ACTION_SENDTO intent in a local named Email, sets its data from R.string.reportIssueUrl, and starts it only if resolveActivity finds a handler; otherwise it shows a toast. Both names look like types or constants, and Email could be misread as a class reference. I'll rename them outFile and emailIntent. The explicit no-arg MainActivity constructor is empty, and Java supplies an identical default, so I can delete it without affecting how Android instantiates the activity.

The listener classes are numbered, not named. I'll name them after what they do. The one holding the activity and calling openAppSettings becomes MainOpenSettingsListener. The shared exit instance for the rationale dialog becomes MainRationaleExitListener, and the one for the settings dialog's Exit becomes MainSettingsExitListener. I'm keeping their structure as it is: private constructors, the create/get factories, and the singleton instances. This is a rename, not a redesign. Every call site that refers to the old class names still needs a look, probably in this activity's dialog-building code, and so do any imports or references elsewhere.

No behaviour should change. Tests should confirm that capture still sets EXTRA_OUTPUT to cameraImageUri and that a failed file creation still shows the SD-card toast and returns. They should also confirm that reportIssue still falls back to its toast when no app resolves, and that each dialog button still opens settings or exits as before.